The carpool booking screen has several problems. An immediate order is rejected with a toast once the time fixed when the screen opened has passed. It should leave now instead. The booked-order error text says the time must be earlier than an hour from now when it means later. The date picker shows the wrong accent colour. Tapping the destination with no start line can open two line pickers in one tap. Location updates keep running after the screen stops once a fix has arrived. Log lines are tagged with another screen's name. The screen must also build against the renamed networking package and the application's renamed user field.

Today, when the user confirms, the method checks `appointmentTime`. It starts as `new Date()` when the activity is created. The picker callback can replace it. For an immediate order (`isNow`), any value before `currentTime` produces the toast "预约时间要大于当前时间" and a return. So a user who opens the screen and spends a minute filling in phone numbers gets blocked, because the creation time is already in the past. For an immediate order that makes no sense. Once its time has come, the order should simply go out for the moment of submitting. I will assign `currentTime` to `appointmentTime` in that branch and not return. I keep the booked branch's 59-minute rule (`59*60*1000`) as it is. I only correct its toast to "预约时间要晚于当前时间1小时", because the old text said the reverse of what the check enforces. The field's comment and the inline comment need updating to describe the new behaviour.

The `end_content_text` case sets `lineType = 1`. If `startLine` is null, it switches to 0 and opens the line picker. Then it falls through to a separate `if (endLine == null)`, which opens a second picker in the same click. Making the second test an `else if` means a missing start line opens only the start-side picker. With a start line present, it opens the end picker or `openSearchAddress()` as before. I considered guarding with a flag, but the chained condition expresses the intent directly.

Location cleanup in `onStop` and `onDestroy` runs only when `currentLocation == null`. So once a fix has arrived, nothing releases updates when the screen goes away. The 12-second runnable also stops only when no fix exists. I will call `stopLocation()` unconditionally in both lifecycle methods. That means `stopLocation()` may run twice, in onStop and then onDestroy, and possibly after the runnable already stopped things. I need to check that it tolerates being called repeatedly and when nothing is active.

Smaller items. `TAG` comes from `CarLineActivity`, so logs are misattributed. It should use `PreOrderActivity`. The picker builder's `.b(R.color.blue)` passes a resource id where a colour value is expected, so the colour should be resolved through `getResources().getColor(...)`. The other new files already import `BaseResponse` and `ResponseListener` from `common.net`, so the imports here must follow that package. `LLXApplication.getInstance().user` becomes `userBean`, both in the null check and in the `order_user_id` parameter. I should check any remaining references elsewhere.

The contact-phone check is moving to `ValidationUtils.isEmptyString`, with the format toast shown when it returns false. I need to look at what that helper actually returns before relying on it. Its name suggests an emptiness test rather than a format test, and an empty phone is already caught just above. If the semantics don't line up, valid numbers will be rejected, so this needs verifying rather than assuming.

Tests should pin down several things. An immediate order whose stored time is in the past submits with the submission time rather than showing a toast. A booked order under 59 minutes ahead still shows the corrected text. Tapping the destination with no start line launches exactly one picker, with `lineType` 0. Stopping the activity after a fix has arrived stops location updates. A phone number that should pass does pass the contact-phone check.